The color menu item's picker always opens showing the color it was first constructed with, not the color the user last chose. Each time the menu item is recreated, the picker should start from the current color, so a user's selection is not visually lost.

In ColrMnu, the onMenuItemCreated callback calls colorPicker.setColor(color). Inside that anonymous class, the unqualified name color resolves to the constructor argument, which the existing comment says outright. The menu keeps its own color field, which probably updates as the user picks. But every time the menu item view is rebuilt, the picker is reset to the initial value. The cause is name shadowing: the parameter hides the field.

The narrowest fix is to qualify the read as ColrMnu.this.color. I don't want to rename the constructor parameter, because other code in the constructor may rely on it. I should check that the field is actually kept current when the picker's color changes. Otherwise reading it fixes nothing. The misleading comment needs updating too. A test should pick a new color, force the menu item to be recreated, and check that the picker shows the new color rather than the original.